Small readability cleanup in DeviceConfig. The IMEI digit loop casts the result of charAt to char, which adds nothing because charAt already returns a char. readSetting names its parameter value even though it holds a setting name. Both make the code harder to follow. Behaviour should not change.

In the IMEI parsing loop, `imei.charAt(index++)` already yields a `char`, so the `(char)` cast is noise. It invites a reader to wonder whether some widening is going on when none is. In `readSetting`, the parameter called `value` is really the key that gets prefixed with "Device." and passed to `BarCodeDecoder.getProperty`. The value is what comes back, trimmed, into `ret`. Calling it `name` makes the call site read correctly. I'm doing the same kind of tidy-up in `LanguageTable`, where the single-letter `t` becomes `key` or `text`, so the naming stays consistent.

This is purely cosmetic. The post-increment of `index`, the digit check between '0' and '9', the three-character grouping, and the fallback to "" on any `Throwable` all stay exactly as they are. The parameter rename is local to the method, and Java callers pass arguments by position, so no call site changes. Subclasses that override `readSetting` are unaffected as well, because the signature type is unchanged. No new test is needed. If existing tests cover IMEI parsing or setting lookup, they should pass unchanged, and that is the check I'd rely on.